Encoding an OctetString whose value comes from an InputStream is unreliable. If the stream reports nothing available, encoding fails with an IOException, even when the stream has data that has not arrived yet or is simply empty. The copy also stops after the first read that returns fewer than 1024 bytes, so network, pipe or chunked streams can be silently truncated. A stream-backed value should be read to its real end, whatever available() says. An empty stream should encode as empty content rather than fail, so large or streamed payloads come out complete.

Both encoding branches that handle detail.inputStream first check inputStream.available() == 0 and throw an IOException with a fixed message when it is true. Only after that do they pick copyStream (blockSize <= 0) or encodeSegments (blockSize > 0). available() only estimates how many bytes can be read without blocking. A socket or pipe stream can report 0 and still have data, and an empty stream legitimately reports 0. So the check rejects valid input, and it makes an empty stream impossible to encode through this path.

copyStream has a matching flaw. It loops while read(bytes) returns more than zero, and it breaks as soon as a read fills fewer than bytes.length (1024) bytes. Its Javadoc says this outright: a short read means no more data. Short reads are normal for many streams, so anything delivered in pieces gets cut off with no error. The right end condition is read returning -1. I'll drop the break and loop on != -1. A 1024-byte buffer means a conforming stream won't return 0, so the loop always moves forward. The Javadoc needs updating to say it reads until the end of the stream.

I'm removing the available() guard from both branches rather than swapping it for another pre-check. Nothing reliable can be checked up front. The end of the stream is only known by reading it, and the copy loop already does that. An empty stream then flows through copyStream and produces zero content bytes. encodeSegments handles the blockSize > 0 case. I haven't confirmed whether it has the same short-read assumption, and it still needs a look so the segmented path doesn't keep truncating.

Separately, the method that builds a new OctetString from component parts calls toByteArray() twice, once for the null check and once for the constructor. That repeats the gathering work. I'll call it once into a local and reuse it.

Tests should cover:
- A stream wrapper that returns only a few bytes per read, encoded with blockSize <= 0; the output must contain every byte.
- A stream whose available() always returns 0 but which holds data; it must encode instead of throwing.
- An empty stream; it must encode to empty content.
- The blockSize > 0 path with the same chunked stream, to expose any remaining truncation in encodeSegments.